Skinning a view by its style attribute goes wrong in two cases. First, layouts inflated from compiled resources supply the style as "@" followed by a decimal resource id rather than "@style/Name", so the style name gets sliced out of a number and is garbage. Second, when the theme maps a "?attr" to a literal value instead of a resource reference, the code still treats the value's data as a resource id. Both cases should be handled cleanly, and the styled attributes array should be released after use.

Right now the style value is parsed one of two ways. If it starts with "?", the theme lookup in getAttrResource gives the type and name. Anything else is assumed to be "@style/..." and gets cut at the length of that prefix. With compiled layouts the attribute value arrives as "@" plus a decimal id, so that cut produces nonsense or throws. I'm adding a branch that matches "@" followed only by digits, parses the id, and asks getResourceEntryName for the real style name. The length check greater than 1 keeps a bare "@" out of it. Literal "@style/Title" values still reach the old branch.

In getAttrResource, resolveAttribute is called with resolveRefs false, so data is only a resource id when the type is TYPE_REFERENCE or TYPE_ATTRIBUTE. If the theme gives a literal such as a color or dimension, passing data to getResourceEntryName would throw NotFoundException or return an unrelated entry. So I gate on both the found flag and those two types, and a literal falls through the same way as an undefined attribute. The doc comment needs to say so.

The TypedArray obtained for the style is never recycled. I'll recycle it once its values have been read.

Tests should cover these cases. "@<id>" should resolve to the style's entry name. "@style/Title" should still give "Title". A theme attribute holding a literal should yield null instead of throwing. An attribute that points to a style reference should still give its type and name.